The welcome screen code is very hard to read and maintain. Its activity extends a base class with an unclear name. Its views are reached through a binding object whose type name means nothing and whose fields are single letters (b, c, e, k, l, o and so on). The other welcome-screen callbacks and the tests use the same letters. To see which button or label a line touches, you have to count constructor arguments. I want every view reached by a name that matches its layout id, on the standard AppCompat activity and view-lookup helpers, with no change to how the screen behaves.

WelcomeActivity extends k_2. It finds each view in activity_welcome with ViewFinder.findChildViewById and bails out of the bindViews block if any id is missing. It then packs the ConstraintLayout root and fourteen views into a d40 object, and everything after that goes through d40's letter fields. The only way to decode a letter is the argument order of the constructor call. b is btn_android13, c is btn_info, d is btn_load_save, e is btn_no_ads, f is btn_review, g is btn_transfer_data, h is cloud1, k is img_sale, l is layout_save_token, n is restore_a_backup and o is save_token. Code like "binding.e.performClick()" for the premium path, or "binding.k" for the sale badge, can't be checked by reading it.

The cause is simply that the binding holder has no meaningful names, and it lives under a com.google.android.gms.internal.ads package that has nothing to do with this screen. I could rename the fields on d40 in place. But d40's purpose there is unclear, so editing it risks touching something else. I'd rather give the screen its own binding class in the app's databinding package. It will hold a rootView plus one field per id, named in the usual camel-case view-binding style: btnAndroid13, btnInfo, restoreABackup, cloud1 and the rest. The constructor keeps the same parameter order as today, so the construction site only changes its type name. The fields stay typed as View, so the existing casts at each use stay valid and I don't have to reason about widget types in this step. Along the same lines, I'll swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById and extend AppCompatActivity instead of k_2. Both are the standard equivalents. I still need to check that k_2 is really an AppCompat-style activity, so that every inherited call WelcomeActivity and its callbacks make still resolves against AppCompatActivity.

The risky part is the mapping. Swapping one letter for the wrong name would quietly rewire a click listener. So each listener index has to stay attached to the same view. The WelcomeMenuClickListener cases 0 through 6 must still go to btnAndroid13, restoreABackup, btnLoadSave, btnTransferData, btnNoAds, btnInfo and btnReview in that order. The less obvious ones are n as restoreABackup and h as cloud1. The root cast to ConstraintLayout, the TIRAMISU visibility check, the open_app_cnt increment and the first-time-info flag all keep their current logic. Only the field names change.

Other code reads these fields directly. WelcomeCallbacks hides layoutSaveToken, btnNoAds and imgSale after a purchase, and in the response-code-7 branch. It also shows and sets the drawable on imgSale for the 50 and 20 percent sales. Those references have to move to the new names in the same step, or the build breaks. WelcomeScreenTest pokes binding.e, l, o, f, k and d as well, so it needs the same renaming. I should also search the rest of the project for any other reader of WelcomeActivity.binding.

For tests, the existing ones are the right guard, since behaviour must not move. The save-token count text must still refill to "20" on a new day and keep a stored count within the same day. Clicking the token layout must still open the dialog with the right count. The review button must be GONE once a five-star rating is stored. After a successful purchase, the token layout must be GONE and the premium button and sale badge INVISIBLE. The pixel-button press test must still find btnLoadSave. If any of these now point at a differently named view and still pass, the mapping is right. If one fails, I've mis-mapped a letter.

This is a pure naming and base-class change, so nothing should differ at runtime except that the activity class it inherits from is now the standard one.